Resource bundle lookups across the converter's UI and management classes use hand-typed string keys such as "converterError". A typo or a renamed key compiles fine and only fails at runtime. Keys should be referenced in a way the compiler checks, and consistently everywhere.

In TextConverterUIGateway, a startup exception is printed, and an error dialog's title is then pulled from TextConverterResources.CONVERTER_RESOURCE via getString with the literal "converterError". The same literal is repeated in DisplayManager, LicenseManager, UserNameManager, AccountManager and PasswordManager, and LoginFrame uses its own set of literals. A misspelled key would probably surface only as a MissingResourceException, and only on the error path, which is the least likely to be exercised.

I want one shared holder of key names, ConverterResource in the resources package, with CONVERTER_ERROR and the others. Each call site then imports it and refers to the constant instead of the literal. I keep the existing bundle access as it is, with no wrapper method, so behaviour stays identical as long as each constant's value matches the old literal exactly. A test should check that every constant resolves in the bundle.